The booking jobs tests don't check what happens when someone submits a new appointment without picking a city. The submit should be refused with a "请选择城市" prompt. We need a test that pins this down so it can't silently regress.

The existing tests in BookingJobsTest cover booking flows with a dealer picked and check the appointment list afterwards. None of them submits the form while the city field still reads its "请选择城市" placeholder. Only this test file changes, so I'm adding coverage only. Whether CMBookingFragment actually checks the city on btPost still needs a look. The test will show it either way.

The test logs in, goes from tab_wo through btYuyueNext, and taps "+ 新增预约" to reach CMBookingFragment. It has to wait until eeeeCity shows the placeholder and tvService is filled in, because the form loads asynchronously. Without that wait the test could fire the post before the form is ready and fail on a race instead. Then it fills the contact details with the existing fillContact helper and a fresh mobile number, enters the verification code, and posts. It asserts that the latest toast is exactly "请选择城市", so the city check is what blocks the submission and not some other missing field.